Every field text watcher starts a background timer thread when it is created, even if the user never types, and each typing burst leaves another timer thread alive after the delayed dependency check has run. Large forms pile up idle threads. The debounced dependency update should keep working without leaving threads behind.

Right now the constructor creates a `Timer` straight away, so each watcher owns a live timer thread from the start. On every text change the handler cancels the old `Timer`, creates a new one and schedules `DelayedDependencyTask` after `DELAY` (750 ms). Cancelling stops the older threads, but the last `Timer` is never cancelled after its task runs. Its thread stays idle for as long as the watcher lives. A form with many text fields therefore keeps at least one idle thread per field.

I'll start with `timer` as null so nothing is created until the first keystroke. The handler will cancel only when a timer exists, then schedule through `SpinnerDependencyClick.scheduleOnce`, which probably ends its own thread once the task has run. I still need to confirm that in that helper. Reusing it avoids a second copy of the same logic. The check for the `Hidden` flag and the `isDataChanged` update stay as they are. Cancelling a timer whose task has already finished should be harmless. A test should confirm three things. Constructing watchers starts no threads. Rapid typing still runs the dependency task only once, after 750 ms of quiet. The thread count drops back once that task has run.